The editor context type, EditorContext, is only one of two names for the same concept: actions, painters, carets and listeners refer to it as EditorContext, while some code uses a separate DocActionContext. The whole codebase should use the single name DocumentContext, so that APIs, casts and instanceof checks read consistently.

CaretStateListener takes an EditorContext in its constructor. Both updateFromCaret and focusLost cast getSource() to EditorContext before reading getChangeEvent() and checking for a DocumentCaret. The same type appears throughout the codebase: DocumentCaret's component field and its install/uninstall methods, DocumentAction.getTargetFrom and applyToRange, LinePainter's abstract signatures, DocumentChangeListener, and LayoutViewer. UnderlineAction also uses a DocActionContext. I am renaming everything to DocumentContext in a single pass rather than adding an alias or adapter. An alias would leave two names for one concept, and a partial rename would break casts and instanceof checks between modules.

The behaviour of this listener does not change. It keeps its null check on the source and its instanceof DocumentCaret test. The risk sits elsewhere: any cast or instanceof that still names the old type would fail to compile, or would quietly stop matching. Callers that build a CaretStateListener have to pass the renamed type. Subclasses of LinePainter, such as WaveUnderlinePainter, need matching signatures. Other files I haven't checked probably need the same edit. A compile of the whole project, plus a focus-loss check that still reaches DocumentCaret, should confirm the rename.